The plan-based inspection screen has no test for taking and viewing a photo on a newly placed ticket ("job 7"). Today nothing checks that a photo taken from a new ticket's placement menu is stored and linked to that deficit with the label "Begehung Bild" and exactly one file record, or that the file exists on disk. Nothing checks that tapping the photo button again offers a way to view the photo, and that the viewer then shows it. Without such a test, a regression in this flow can go unnoticed. A Robolectric test should cover the whole round trip.

The existing tests in page_begehung_planTest open the plan with planOpened, long-press to create a new ticket with longPressNewTicket, and then check Realm rows for the ticket, such as TblMngelGbStrRealmObject with its building, section, floor and room IDs and its Sync flag. Job 7, photographing and viewing the new ticket's picture, has no test yet. I want one that exercises the real camera path and not just the data layer.

The flow runs like this. After the long press, the placement menu page_begehung_plan.verortungMen holds a deficit_take_picture view. I call G6Test.camera on page_main.mainAct first, probably to stub the camera intent. Then I click the view and let the looper run with AppTest.idle. The shadow activity's nextStartedActivityForResult should carry nsd_enums.RequestFotoClass.BEGEHUNG_PLAN.value as its request code. Asserting that pins down which result handler is used. Then I feed the result back with G6Test.cameraResult using the same code.

The save probably happens off the main thread, so I won't assert right away. I read the ticket id from listeMnglObjects[0].mangelID and wait with AppTest.waitFor until a TblDvConMngelRealmObject row for that Mngel_ID exists. Then I check several things. There is exactly one link, using single() so that duplicates fail the test. The TblDvConRealmObject has the Bezeichnung "Begehung Bild". There is exactly one TblDateiRealmObject for the DvCon_ID. The TblDvDokRealmObject's Dateiname resolves through Global.GetFile to a file that exists. Checking the file itself, and not only the rows, catches a record written without a file behind it. These imports, TblDateiRealmObject and TblDvConMngelRealmObject, are new to this test file.

The viewing half depends on the ticket now having a photo. A second click on the same button should bring up an AlertDialog that offers "Foto machen" or "Fotos anschauen". I press BUTTON_NEGATIVE, which I take to be the view option. That mapping still needs a check against the dialog code. The picker dialog that opens should then fill R.id.image_pick_layout with one child. Images may load asynchronously, so I wait for childCount to reach 1 and then assert it once more, so a failure reports a clear value.

Edge cases: I open the plan with marker = false, so no existing marker interferes with the long press. The photo-present branch only works if the ticket's link rows are already committed, which is why the database wait comes before the second click. No production code needs to change for this test, assuming the G6Test and AppTest helpers already support cameraResult and waitFor as used here.